The measurement wrapper works with app-local request classes that the platform MeasurementManager does not accept. As a result, deleting registrations and registering web sources or triggers send null instead of the caller's request. The wrapper should accept the platform's own request types so that callers' requests actually reach the Attribution Reporting API.

MeasurementApi wraps the framework MeasurementManager by turning each callback into a suspension, with ContinuationReceiver(cont) resuming it. The request classes come from app.measurement2 rather than android.adservices.measurement, so they cannot be handed to the framework. MeasurementManagerImpl therefore calls deleteRegistrations, registerWebSource and registerWebTrigger with null. I will switch to the platform DeletionRequest, SourceRegistrationRequest and WebSourceRegistrationRequest, and have the impl forward deletionRequest and request. Keeping local copies and converting them would only add a mapping layer with no benefit.

For registerSource and registerTrigger, the framework callback probably reports an Object result rather than Unit. So I will type those continuations as Any so the receiver matches, even though the functions still return nothing to callers. I will also assert non-null on the getSystemService result so a device without the service fails when the wrapper is constructed, not on a later call.

A test should check that a given request object reaches the framework unchanged, and that registration resumes once the callback delivers a result.